The floating window for a minimized call is added and removed through a WindowManager taken from the application context, not from the context the window is shown in. It should use the caller's context when adding and the view's own context when removing. That way the overlay is tied to the right window host and comes off cleanly.

Today ChatVideoHelper has a private windowManager() helper. It always fetches the WINDOW_SERVICE from AppContextUtils.getAppContext(). The show path already receives a context, and the view is built there, yet the WindowManager used for addView ignores that context. removeFloatWindow uses the same global one. I want the manager used to match the context the view actually lives in. So when adding, I take it from the passed-in context. When removing, I take it from mFloatView.getContext(), because no context is passed in there and the view knows where it was created. That pairs removeView with the manager behind the view's own context rather than a separate global lookup.

With both call sites local, the helper has no callers left, so I drop it. The AppContextUtils import is probably unused now and needs checking. No other files can rely on this helper, because it is private. The null check on mFloatView stays, so calling remove twice remains harmless. A test should show the float window, remove it, and remove it again without error.